The fish entity code and its on-tick damage procedure are full of noise the compiler flags: casts that change nothing, such as `(double) 4`, `(float) 10` and `(SoundEvent)` around a sound lookup, and imports nothing uses. These redundant-cast and unused-import warnings bury real problems in the build output, and they make simple attribute and goal setup harder to read. I want the file and the procedure to compile cleanly without those warnings, with gameplay left exactly as it is: the same speeds, health, damage, sounds, AI goals and drowning damage.

The attribute setup starts from the `MobEntity.func_233666_p_()` builder and calls `func_233815_a_` several times. Each literal is wrapped in a `(double)` cast: 0.7999999999999999, 4, 0 and 3, and the swim-speed entry also casts `ForgeMod.SWIM_SPEED.get()` to `Attribute`. The goal setup passes `(float) 10, (float) 5` to `FollowMobGoal`. The sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Two numeric casts also sit inside the swim movement controller. None of these casts changes a value or a type the compiler would not already infer.

The cause is plain Java widening. An int literal passed where the parameter is `double` or `float` widens on its own. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type. `SWIM_SPEED` is a registry object of `Attribute`, so `get()` already yields an `Attribute`. In the yaw line, `MathHelper.func_181159_b` returns a double, and multiplying it by the float constant `180F / (float) Math.PI` promotes the float to double. The explicit `(double)` does the same thing, and the `(float)` narrowing and the `- 90.0F` still happen afterwards. In the climb term, `func_70689_ay()` returns a float that is multiplied by the double `dy`, so it promotes without help. The tick procedure's `(float) 1` passed to `func_70097_a` is the same case.

I will simply delete the casts rather than rewrite the literals as `4.0D` or `10F`. Removing them gives the shortest code and the same bytecode. Once the `Attribute` cast is gone, the `Attribute` import has no users, and `Supplier` probably has none already, so both imports go. I will leave the obscure method and field names alone. What those names mean is unclear, and renaming them is out of scope. The same goes for the comment that points at "line 122". It may be worth checking later, but it is not part of this cleanup.

The edge case I need to check is overload resolution. If `func_233815_a_`, the `FollowMobGoal` constructor, `func_184185_a` or `func_70097_a` had an overload taking `int`, dropping a cast could quietly pick a different method. I still need to confirm that each has a single signature taking these arguments. For `func_233815_a_` I expect only `(Attribute, double)`. For `FollowMobGoal` I expect `(MobEntity, double, float, float)`. Floating-point precision is not a concern, because int to double and int to float are exact for 0, 1, 3, 4, 5 and 10. The yaw expression's evaluation order is also unchanged, since the promotion happens at the same point either way.

Nothing else should need to change. The one other place with the same pattern is the drowning procedure, which deals 1 damage when the entity is out of water, so I will clean it at the same time for consistency. Other generated entities in the project probably carry the same casts, but I will leave them alone for now.

To test it, I want the project to compile with no redundant-cast or unused-import warnings in these two files. Beyond that, a check should pin down behaviour. The built attribute map should report movement and swim speed of 0.7999999999999999, health of 4, armor of 0 and attack damage of 3, assuming those are the attributes the unclear field names stand for. The goal list should still include a follow goal with the 10 and 5 distances. The hurt, death and swim sounds should resolve to the same events. The entity should still take 1 damage per tick out of water. Comparing the compiled class against the previous build would confirm nothing changed.